The MSISDN verification screen's data binding now takes an MSISDNVerificationViewModel in place of LoginViewModel2. Its factory still builds the old secondary login view model, so the screen cannot get the view model it binds to. The factory should produce the MSISDN verification view model, using the repository types and creator interface that class expects. The two coroutine dispatchers must reach the right constructor slots. Both have the same type, so a swap would compile without complaint and then quietly run IO or UI work on the wrong thread.

Today SecondaryLoginViewModelFactory implements SavedStateViewModelCreator<SecondaryLoginViewModel>. It passes the handle first, then ioDispatcher and mainDispatcher, then ConfigRepository, LingualRepository, LoginAssetsRepository, LoginRepository and SharedPrefRepository. Its comment records that this view model wants the dispatchers straight after the handle. The binding for the verification fragment now declares its msisdnViewModel field, setter and getter as MSISDNVerificationViewModel, so this factory has to hand out that type instead.

MSISDNVerificationViewModel has a different constructor. After the handle it takes the assets, lingual, config, login and shared-pref repositories in that order, and only then the IO dispatcher followed by main. It uses AssetsRepository and LoginConfigRepository rather than LoginAssetsRepository and ConfigRepository. It is created through ViewModelCreator from app.appupdate.viewmodel; that package name is unclear for a login screen, but it is the interface this view model pairs with. I will retype the two injected repository fields and switch the interface and create() return type. I will keep the class name, which probably means the places that inject this factory need no change, though they still need a look in case any of them expect the old view model type. Named arguments would make the dispatcher order self-checking. I would first have to confirm the constructor's parameter names, so I keep positional arguments and rewrite the comment to say the dispatchers come last, IO before main. Only main carries the @Named("MAIN") qualifier here, so the comment is the real guard against a swap.

The DI graph must supply AssetsRepository and LoginConfigRepository bindings, and whatever consumed SavedStateViewModelCreator for this factory probably needs to accept ViewModelCreator instead. A test should build the view model through the factory with two distinct test dispatchers. It should check that background work runs on the IO one and state updates on the main one, which pins the order down. It should also check that the result can be passed to setMsisdnViewModel.